The advanced-auth screen's user info panel shows wrong or missing data. The auth status line shows the general status instead of the advanced one. The position value lands in the industry field and overwrites it. An unset industry or income of 0 can crash the screen or show the wrong entry. The panel should show each field in its own view, and only when the value is set.

AdvancedAuthUserInfoUpdater's run() reads the user, queries UserAuthDao for an advanced (type 2) auth record, and sets the views right there. The comment I want to add says this runs on TaskExecutor because of the database access, so the view writes happen off the main thread. The status text comes from user.oauth_general, which is the wrong field for an advanced-auth screen. user.position is written into industryView, not postView. The guards compare industry_type and annualIncomeType to -1 only. These are 1-based indexes into industryArray and incomeArray, so a value of 0 reads entry -1 and throws.

I'll keep the database query in run() and capture its result as a boolean. Then I'll post a private show(user, advancedSubmitted) through activity.runOnUiThread, so every view is touched on the main thread. Moving the query onto the UI thread is not an option. In show I'll switch to oauth_advanced, send position to postView, and change both index guards to "> 0" so that 0 and -1 both count as unset. A test should cover these cases: no advanced record leaves the status view untouched, a record shows the advanced status, position and industry land in separate views, and a type of 0 neither crashes nor sets the field.